AuthFragment swaps in a new fragment by constructing the library's internal BackStackRecord directly and calling its short, unclear single-letter methods. That depends on fragment-library internals and is hard to read. It should use the public fragment transaction API with the same replace-and-commit behavior.

Right now AuthFragment gets the activity's support FragmentManager and creates a BackStackRecord around it. It then calls k with R.id.fragment, the new fragment and a null tag, and then calls g. From how those calls are used, k appears to be a replace into the container and g a commit. Neither name says that, and BackStackRecord is not meant to be built by app code. Any library update could break this without warning. The same pattern shows up in ShippingPreferencesActivity, RetailActivity and other screens, and they are being moved to the public API as well.

The fix is to call fragmentManager.beginTransaction(), then replace(R.id.fragment, fragment, null), then commit(). The import changes from BackStackRecord to FragmentTransaction. The original has no addToBackStack, so I add none and keep the back-navigation behavior as it is. It also uses a plain commit, so I keep that rather than switching to commitAllowingStateLoss. A test should check that after the call the container holds the new fragment with its arguments bundle, and that the back stack entry count is unchanged.